Progress dialogs across the app's screens are only hidden when a request finishes or a screen resumes. The dialog stays attached to its window. That risks leaked windows or crashes when the fragment or activity goes away. They should be closed properly everywhere, consistently.

In LandCargoFragment, both onResume and hideProgress guard on mProgress being non-null and showing, then call hide(). hide() only makes the dialog invisible. It stays attached to the window manager, so if the fragment's activity is destroyed while that dialog object exists, Android can report a leaked window. Comments in other screens argue for hide() because it keeps the dialog object for the next showProgress. But a dismissed Dialog can still be shown again, so that benefit is small. Probably showProgress creates or reuses mProgress either way; I still need to check that it doesn't depend on hidden state.

The fix is to call dismiss() instead, keeping the existing null and isShowing guards. The same swap belongs in every fragment, activity and dialog that implements hideProgress. The comments claiming hide() is needed for reuse should go, and onResume comments should say "dismissed". PrintLabelListFragment's onResume calls mProgress.hide() without a null check, which still deserves a look. A test should confirm the dialog is no longer showing after hideProgress, that a later showProgress still displays it, and that onResume with a visible dialog leaves none attached.